SPPDevice gets its application context from an opaque holder in the io.reactivex.disposables package, `c.d`, and takes `parseUuid` from a generic `util` package. This ties the earbuds' SPP device layer to an unclear, unrelated source. Connecting should read the context that the WuQi SDK's own init stores, and the UUID helper should come from the app's utils package.

Right now the lazy `manager` in SPPDevice reads the context from `c.d`, which is imported from io.reactivex.disposables. That name says nothing about where the value is set. The error message already points at "WuQiSdkRuntime … init(context)", so the code assumes an SDK runtime holder that isn't where it reads from. Because the property is lazy, a missing context only shows up on the first connect. I'm keeping that behaviour and the message as they are. The fix is a small `WuQiSdkRuntime` object in wuqi.tool.android.sdk with a volatile nullable `context`, and SPPDevice reads `WuQiSdkRuntime.context` instead. I could pass the context through the constructor, but `IDevice` and the call sites would all need to change, so a shared holder that both SPPDevice and GattDevice read is the simpler choice.

`parseUuid` also moves to app.utils as a top-level extension, next to `getSimpleClassName` and `logTag`. Other things still need updating. `WuQiSdk.init` probably has to assign `WuQiSdkRuntime.context`. GattDevice probably needs the same switch. Any other files importing `util.parseUuid` or `c` need checking. A test should pin down two things: before init, the first connect fails with that message, and after init, `CBCentralManager.getInstance` receives the stored context.